In the record-creation path of GwComponentDirContext, the rule for which record types (131, 109, 130: action, event and area records) only get their full name after commit is written out twice. One copy holds back association attributes and the other builds the returned name. The two copies can drift apart if one is edited and the other is not. The rule should be stated once, and behaviour should stay the same.

The method tests whether newRecordType is 131, 109 or 130 in two places. The first time, it decides whether to pull association IDs out of attrs into assocAttrs so they can be written once the full name is known. The second time, after commit, it reads 50155 (or 50073 for 109) to append the final name segment. Both conditions must agree. Otherwise associations could be held back and never written, or a name could be built for a record whose associations were never held back. Adding a new post-commit-named type would mean editing both conditions by hand.

I'll compute a local boolean, namedAfterCommit, once near the top of that section and use it in both if statements. I'm choosing a local over a helper method or constant set because the logic is small and used only in this method. newRecordType doesn't change between the two checks within these lines, so behaviour is identical. A test should create each of the three types plus one other type. It should confirm the associations and the returned name for each.